The P&L screen still runs on EquityPnlPresenter, and that presenter is now turning into the home screen's P&L card, which reports through StatusView. The full screen should have its own presenter. It should fetch its chart through the newer repository, take its components from the app component, and report errors with the newer chart data type, so that the card and the screen stop pulling on each other.

PnLFragment builds its dependencies in onCreate. It casts `component` to AppComponent, then builds a ServiceRepository from apiService, localService and config. It wraps that repository in a PnlChartPresenter and hands that to an EquityPnlPresenter. EquityPnlPresenter is being reshaped for the card. Its callbacks take ChartData2, and it exposes `environment` for PnLCardFragment. Some of its old overrides become plain methods behind PnlChartInteractor names. So the screen should move to a presenter of its own, PnLPresenter. It takes the same PnlChartPresenter and context and owns the interval and currency pickers plus the share image. I keep the `mPresenter` field and retype it, adding a `presenter` getter. I could adapt the old presenter with shims instead, but that would keep the card and the screen tied together.

Inside onCreate I switch to `component.appComponent` and build a ServiceRepository2 from apiService2, localService and remoteConfigManager. I still need to check that the app component exposes all of these. The sessionMonitor assignment stays. PnLView.showError now takes ChartData2, so the fragment's override changes to match. Its body, which shows the share button and chart and hides the not-enough-data text, stays as it is. A test should check that onCreate wires a PnLPresenter with its sessionMonitor set. It should also check that showError given a ChartData2 leaves the chart and share button visible.